Deleting a photo on the promotion work photo screen can remove the wrong photo, or crash, if the list has changed since the delete button was bound. This happens, for example, when several deletes are in flight. The photo the user actually deleted should be removed, both locally and for subscribers. A delete for a photo that is already gone should do nothing.

Today the delete callback in the adapter removes `mPhotoList.remove(pos)`. Here `pos` is the position captured when the item was bound. It then posts that same `pos` over EventBus so subscribers drop the matching entry from their copy. The callback runs after an asynchronous server response. By then the list may have shifted because another delete finished first, so `pos` can point at a different photo or past the end. That means the wrong entry gets removed, or an index-out-of-bounds error is thrown. The remove happens after the success toast, so the failure surfaces only after the user is told the delete worked.

I look up the current position of `photoBean` with `indexOf`. If it returns a negative index, the photo is already gone, so I return without touching the list and without posting anything. Otherwise I remove at that index and post that same index, so subscribers stay in step. `indexOf` relies on `equals`, which I still need to check for the photo bean type. I also need to check that subscribers' lists match ours in order. A test should delete two items concurrently and check that the right photos are removed with no crash.